When a soft keyboard commits or composes text containing characters outside the Basic Multilingual Plane, such as emoji, the native side gets wrong input. Each such character arrives as its full code point followed by a stray low-surrogate value. Erasing or shrinking composing text sends two deletes per such character where one is meant. Text input should reach the native half once per character, with one delete per removed character, so emoji and similar symbols type and edit correctly.

Every loop in SelrorioInputConnection steps through the Java String one UTF-16 char at a time. For commitText and the growing branch of composing text, it calls string.codePointAt(i) at each index. At the high surrogate that returns the full code point. At the following low surrogate it returns the lone surrogate value, so UnicodeValueCPP gets a junk second value. The comment on the commit loop even admits this. The delete loops have the same flaw: erasing the old composing text, and trimming the tail when composing text shrinks, both count chars, so one emoji costs two KEYCODE_DEL events.

I keep the loop shape and the index bounds. I only change the step to Character.charCount of the code point at i. Converting to a code point array or using codePoints() would also work, but the shrink and grow branches start at string.length() or mCurrentComposingText.length(). Those are char offsets, so stepping by char index with a code-point-aware increment keeps those starts meaningful. For the delete loops I step over mCurrentComposingText, because that is the text whose characters are being removed. One edge case remains: if the old and new composing strings split a surrogate pair at the start offset, the count could be off. I leave that alone, since the length comparison logic is unchanged. I also update the commit loop's comment to say it steps by code point.

A test should pin down the exact order of native calls when committing "x" plus U+1F600. It should check that composing "h", then "hi", then "hi" plus the emoji, then back to "h", gives one value per character and exactly two deletes on the shrink. It should also check one delete per character when a later commit erases the composing text.